When connectivity returns, NetStatReceiver starts the three upload services through intents named `i`, `i1` and `i3`. The names say nothing about which service each intent targets, which makes the handler hard to read and review. The receiver's behaviour must not change.

Once the guard on the "emp_dat" preferences passes and `IsConnected.getInstance(context).isNetwork()` is true, the receiver builds intents for ServiceGPSAttendance, ServiceLeave and ServiceAttendance. It starts them in the order attendance, GPS attendance, leave. The variables are `i`, `i1` and `i3`, and the numbering doesn't even match the order they are started in, so a reader has to look back at each constructor to know what is being launched.

I'll rename each intent after its service: `gpsAttendance`, `leave` and `attendance`. I'll keep the startService order exactly as it is, in case anything downstream depends on attendance going first. I could fold the intents inline into the startService calls, but named locals keep each line readable and the change small. Nothing outside this method refers to these locals. Behaviour is unchanged, so no new test is needed. At most, an existing check can confirm that all three services still start, in the same order, only when the network is available.